The older EMF model layer still calls services such as a selection property's external selection and a reference-array check's allowed entities. Those services now return types from the db model layer, so the layer no longer builds. It should build again: calls that return nothing keep working, and any other case fails with a clear "not available" error.

Two methods break. In the selection getter, PropValueImpl casts getProperty() to SelectionProperty and assigns getExternalSelection() to the EMF AbstractSelection. In getReferenceArray it assigns check.getAllowedEntities() to a List of EMF ModelEntity. Those services probably now hand back db-layer objects, and nothing converts them to the EMF types. The other changes add a few bridging overloads elsewhere, such as SelectionType.getType for the EMF SEL_TYPES and the EMF addOverriddenBy, but none cover these two calls. Writing a converter only for them would be guesswork.

So I keep making the call and test its result against null. A null result stays null, so each method behaves as it does today. With no external selection it takes its existing path past the `s != null` check. With no restrictions getReferenceArray returns fileReferences unchanged. A non-null result goes to a small package-private helper. The helper throws FlException with the key "X_is_not_available#" plus the service name, the same pattern used at the other call sites. Tests should pin both branches: a null result falls through as before, and a non-null one raises FlException carrying that exact key.